The map fragment test checks that tapping through to a place screen fires an intent with the right extras, but nothing confirms the place screen can actually start from that intent. A regression there would slip through. The test should prove the screen opens.

Right now MapFragmentTest collects the started intents and asserts on their extras. For example, it checks that the "location-address" parcelable extra equals the origin LatLng. Then it moves on to simulating a place screen handing back a SearchResult. It never launches the target activity, so if DealersActivity rejected or mishandled that intent, say by finishing early because an extra it expects is missing or malformed, the test would still pass.

I'll build DealersActivity with Robolectric.buildActivity, using the last started intent, call setup(), and assert the activity is not finishing. That needs an import of assertFalse. Using started.last() ties the check to the intent the fragment actually produced, not a hand-built one. A plain isFinishing check seems the minimum meaningful signal: it catches an early finish() without coupling the test to the dealers screen's internals. Everything after it in the test stays as it is.